The message-search logic in `getSearchMsg`, written as an extension on `SearchResultChildFragment`, does not line up with the fragment and adapter it works on. It refers to a `searchKey` instead of the `key` it receives, and uses adapter property names and map types that don't match. It needs to build and report its launch timer under the same key hash as the rest of the search flow.

`getSearchMsg(key: String)` fills the synthesize or chat-message adapter and then calls `LaunchTimeMonitor.getInstance().endLaunchTimer`. Each of those calls hashes `searchKey`, even though the function gets the keyword as `key`. The fragment's own field is a private `key`, and I don't see a `searchKey` on it, so the name probably does not resolve at all. Even if it did, the timer would end under a different hash from the one it started with. `CompositeSearchRunner` already uses `key.hashCode()` with `hashMapOf(...)`, so I'll follow that. Every `endLaunchTimer` call here will take the parameter's hash and a `hashMapOf` payload instead of `mutableMapOf`. The report then has the same shape and key on the chat-message, empty and synthesize paths.

On the adapter side, the code sets `chatList` and `clickListener` on `chatMsgAdapter`. I'll switch these to `keywords` and `extraCallback`, which I expect `SearchMessageAdapter` to expose; that still needs a check against the adapter itself. The highlight list stays a single-element list holding the keyword. This extension can only reach `type`, `eventName`, `synthesizeAdapter`, `chatMsgAdapter` and `messages` if they are not private on the fragment, so those fields need widening too. A test should check that the timer-end hash equals `key.hashCode()`, and that the `empty` flag is 1 when `messages` is null or empty and 0 otherwise.